On the "more jokes" screen, pulling up to load more always fetches page 2. Every further pull returns the same jokes instead of the next page. Each pull should load the following page. Tapping the loader area currently does nothing, and it should respond to taps.

Today onFooterRefresh in JokeMoreActivity hardcodes params.put("p", "2"). The first pull-up works, but every later one requests the same page again, so the list never advances. The fix is to keep a page counter on the activity, starting at 1, and pre-increment it on each footer refresh before putting it into params. This follows the ShareMatterMoreActivity pattern, which sends String.valueOf(++page). I'm keeping the shared params object rather than rebuilding it, so the other query parameters carry over. The delayed task posted to stop the refresh indicator is now JokeMoreRefreshRunnable instead of JokeMoreRefreshTask. That class has to exist, and any remaining references to the old name need checking.

I'm also registering loaderLayout with setOnClickListener(this). onClick probably needs a case for its id, and I still need to check what that case should do. One edge case is that page increments even if the request fails, so a retry would skip a page. A test should confirm that successive footer refreshes send p=2, then p=3.